Ad loading code passes "do nothing" callbacks through several separate empty-action objects with unclear, inconsistent names, such as EmptyUnitActionE and EmptyUnitActionB.instance. Callers should share one clearly named no-op action, so it is obvious what is being passed and there are fewer near-duplicates to keep in sync.

In CrackleAdView, the loader call on the retry path passes AdViewRetryAction as the retry callback and EmptyUnitActionE as the action that follows it, which is meant to do nothing. RewardedLoadAction does the same for its waterfall load but uses EmptyUnitActionB.instance. The letter suffixes say nothing about the objects' purpose, and one is reached through an instance field while the other is used directly. Probably several copies exist only because each call site grew its own. I am replacing them with a single shared NoOpAction object in app.ads4 and pointing every caller at it, rather than keeping one of the old lettered names.

For this file that means changing the import and the one argument. NoOpAction has to satisfy whatever function or interface type each loader parameter expects. If EmptyUnitActionE and EmptyUnitActionB implement different types, one object may not fit both, so I need to check the parameter types first. I also need to make sure no old name is still referenced before deleting the old objects. A test should confirm that invoking NoOpAction has no side effects and that the retry path still calls AdViewRetryAction.